The banner ads in the floating ad view are driven by a loader class of their own. Other screens with the same banner behaviour use differently named classes, and the splash screen uses yet another. The floating ad view should use the same single banner ad manager as the other screens, so that banner handling lives in one place and behaves the same everywhere.

FloatAdView keeps an `adController` typed as `AdLoader`. When `FloatAdConfig.shouldReportSeed()` holds, it creates the controller lazily in the `fl_ad_container` frame. It passes the current activity, a decoded slot string and an `AdCallback3` listener. ConditionViewCard, AirQualityFragment and CalendarFragment follow the same pattern with `AdController`, and ChapingActivity does too with `ChapingAdLoader`. All of them take a container, an activity, a slot string and an `AdCallback3`. That shared shape is why I'm folding them into one `BannerAdManager` rather than keeping per-screen wrappers.

In this view the change is only the import, the field type and the constructor call. The constructor arguments and callback stay as they are. I still need to confirm that `BannerAdManager` accepts a non-null `FrameLayout` here, since AirQualityFragment passes a nullable `view?.findViewById`. I also need to confirm it exposes every callback and lifecycle method this view calls later, such as destroy or show/hide around `slideTimer`. A test should check that the controller is created only once while `adController` is non-null, and that `adLoaded` and visibility still follow the load callback.